The generated Moshi adapters in the client model packages, ErrorItemJsonAdapter among them, depend on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) instead of Moshi itself. That ties the client code to the identity module for plain JSON plumbing. The adapters should depend only on Moshi's own API, so the generated models stay self-contained and build the same way across modules.

Right now this ErrorItemJsonAdapter builds its Map<String, String> adapter through TypeBuilder.newParameterizedType. It also resolves ErrorItem's synthetic default-argument constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. It imports JsonWriter from the identity package too. These are probably thin copies of Moshi's Types, internal Util and JsonWriter. I want them replaced with com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The call signatures match what the code already uses, so no logic changes.

The same swap has to happen in the sibling adapters: the other ErrorItem adapter, BadRequestError, AccountStatementDocument and GetDataGroupItemAllOf. One of them also uses JsonErrors.unexpectedNull and missingProperty, which map to the Util equivalents. The cards ErrorItem adapter goes through HashCombiner.adapter and adapterOf, and there I will call moshi.adapter directly.

The delicate part is the constructor marker. getDeclaredConstructor only finds Kotlin's synthetic constructor if the marker class is the real kotlin DefaultConstructorMarker. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. A test should round-trip ErrorItem JSON with and without the optional context field. That checks that defaults apply through the mask path and that the map adapter still parses string pairs.